Some Actor member names say little about what the member does, so callers are hard to read. The countdown set to 3 when damage lands, the method that moves an actor one frame's distance, and the frame-end check should be named for their purpose, with behaviour unchanged.

In Actor, the damage paths set hitTimer to 3 and the update loop counts it down. Monster reads it to decide whether a type-6 monster can block: it can only block while the counter has run out. The name suggests a general hit state, but the counter is probably a short flash window after damage. I am renaming it to flashTimer. stepForward moves the actor by getFrameMove scaled by stats[2]. It does not always go forward, so stepOnce fits better. isWrapped checks whether both frameState entries are zero, and atFrameEnd says that directly.

This is a pure rename, so every reference has to move with it. That means the block checks in both of Monster's attack overloads, the hit-frame step in Monster and in Player2.onSpecial, and the status-icon drawing that uses isWrapped. I will check for any other uses elsewhere in the project. A test should confirm that blocking and the per-frame movement behave exactly as before.